The repeat action for a study task round is built on types with unclear names (j_2, yd.a_2, m_2) and reaches straight into the view model's navigationEvents field. The view model now schedules it as an ordinary Kotlin no-argument function, so the action needs to read and behave like one.

Right now RepeatViewModelAction extends j_2 and implements yd.a_2. Its entry point is b(), which returns Object. It takes StudyTaskRoundSideEffect.Repeat.INSTANCE, posts it to model.navigationEvents through direct field access, and returns m_2.a. StudyTaskRoundViewModel now passes the action to scheduleDelayed with a 3-second delay. That call probably expects a Function0<Unit>, and the view model's members are reached through Kotlin getters such as getSideEffects().

I'll follow the pattern SendPlayEvent uses. The class will extend Lambda<Unit>, implement Function0<Unit>, and expose invoke() returning Unit.INSTANCE. It will reach navigationEvents through getNavigationEvents() rather than the field, since a Kotlin property is reached through its getter from Java. The posted value must stay the shared Repeat.INSTANCE, because RepeatSideEffectHandler checks for that exact instance. The Objects.requireNonNull guard on the view model stays as it is. I still need to check that the constructor's super call fits Lambda with arity 0. A test should pin down two things: invoke() posts exactly Repeat.INSTANCE once, and it returns Unit.INSTANCE.